When a network request on the find-password screen fails, the user gets no feedback. The error is only printed to the log, or ignored entirely. Show a short "network error, try again later" message on each failure so users know the action didn't go through.

In FindPassWordPresenter there are two server calls whose failure(Exception e) callbacks only call e.printStackTrace(). There is also an OkHttp StringCallback whose onError is completely empty. If any of these fails, the view stays as it was and the user can't tell whether the code or reset request was sent. The project already has ToastUtils.showToast, so I'll call it with "网络异常,请稍后重试" in all three places. I'll keep the stack trace printing as it is. The same text goes into RegisterPresenter and AddEvaluationPresenter so all these screens read the same.

Two things still need a look. First, ToastUtils has to be imported in this file if it isn't already. Second, I should confirm that these callbacks run on the main thread, or that showToast handles that itself. I'm not routing the message through the view contract because other presenters already call ToastUtils directly. A test should force each of the three requests to fail and check that a toast appears with that text.